The detail fragment for a Hanzi entry has several local names that say nothing about what they hold, such as a Void parameter called vd, an animation called animationy and a headword held in str. The font loader also keeps a local typeface that is only ever null by the time it is returned. Similar unclear names exist in the linkifier and the dictionary database class. I want these read clearly, with no change in behaviour, so the code is easier to maintain.

Right now loadTypeface declares a local typeface set to null and returns it at the end of the method, after the branch that logs that the OS version cannot load fonts from a file. Since nothing else in the method assigns it, I can drop the declaration. Any successful load probably returns earlier. So the final return always yields null, and returning null directly says that more honestly. The Javadoc already says a null result means callers keep the system font, so callers see no difference.

The other edits are plain renames. The onPostExecute parameter becomes result, the fade-in Animation becomes animation, and in onClick the headword spoken for speak_button becomes headword. I am not extracting helpers or restructuring the async task or the span-building loop. That would widen the change past readability and risk behaviour around the detached-fragment guard. The same cleanup goes with related files. The linkifier's spf and can become spannable and span, and its ternary picking the same group on both branches collapses to a single call. CedictDatabase's parameter is becomes isTraditional, with its @param tag updated, and its TAG of "a" becomes the class's simple name. That TAG change does alter the log tag text, so anyone filtering logs by the old tag would need to adjust.

Nothing here should change output. A test should pin down that loadTypeface still returns null when the font file is missing or unsupported. It should also check that tapping speak still speaks the headword for the current traditional or simplified setting, and that the links still get an IntentSpan and white link colour.